The contact helpers no longer build against the updated core SDK contact API. Several contact and profile members changed shape, and Kotlin's `toUpperCase` is deprecated. I want these helpers to compile again against the new API while keeping their current behaviour:

- contact-owner permission checks
- contact initials
- bot filtering
- SalesForce salutation names

The current code uses members whose shape has changed in the SDK. It calls `profile.contactAccessible()` as a function, reads `isSalesForceContact` as a property, and passes `botType` to a free `isSystemBot` function. The fix is to match each to its new form: read `contactAccessible` as a property, call `isSalesForceContact()`, and use `isSystemBot()` as an extension on `botType`. Because `botType` is nullable, I call it with a safe call and compare to true. A null `botType` therefore makes `isUserOrCallTestBot` false for a bot, which is worth a test.

In `getInitialText`, `toUpperCase()` becomes `uppercase(Locale.getDefault())`. Passing the default locale rather than using the locale-free `uppercase()` should keep the current casing behaviour. In the permission check, the elvis binds tighter than `&&`, so an unknown admin state still counts as false.

Other files need matching work. The busy-list update calls `getStaffContacts` with renamed arguments (`isActiveOnly`, `callback`). It sets availability through `setAvailability`, and `deferize` needs an explicit type. The old `autoRemoveDeletedServiceName = true` becomes `isActiveOnly = false`. Whether that returns the same staff set still needs a look.

Tests should pin down:
- `isUserOrCallTestBot` for a non-bot, a system bot and a null bot type
- that `getInitialText` gives "J" for "jane doe"
- that SalesForce contacts still get the salutation form unless `excludeSalutation` is set